On the quota history lists, two things go wrong. Clicking the attendance-item name on a list other than the enjoy history, such as the freeze history, looks the row up in the wrong table, so the wrong item opens or none does. Any list operation, even a plain refresh, pops up the calculation-step page. The item link should open the item recorded on the clicked row of whichever list it is on. Only the view-step operation should show the steps.

QuotaCommonList is shared by several quota history lists. In the hyperlink handler for attitemvid_name, it takes the row's primary key and reloads the record through an HRBaseServiceHelper that is hardcoded to wtte_quotaenjoyhis. On wtte_quotafreezehis or the other history lists, that id means nothing in the enjoy table, so the lookup fails or returns the wrong attitemvid. The list already knows its own bill form through ListShowParameter.getBillFormId(), and afterDoOperation uses that value to pick the history kind. So I'll build the helper from that form id and not map each list to a table by hand. Separately, afterDoOperation calls QuotaAttRecordService.showViewCalStepPageFromHisTableOuter whatever the operation key is. I'll guard it so it runs only for "viewstep", and update the header and method comments to match.

I'll add two tests to QuotaCommonListTest. The first seeds an attendance item and a freeze-history row that points at it, clicks attitemvid_name on that list, and checks that the opened BillShowParameter has the item's pk. The second clicks a row on the enjoy list, seeds a matching detail history, runs "refresh", and checks that no form is shown. Without the new guard, that refresh would show the step page. The existing test for the step page after a row click still covers the viewstep path.